The app has no material market where users can browse and download packages of editing materials such as filters, subtitles, stickers, transitions and openings. We want a market screen with one page per package kind, plus a detail screen for a package and a collection screen. Like the other screens, these need their dependencies supplied by the app's injection setup. Without that wiring they cannot get the request client, alert builder and other shared services they need.

The activity component currently declares inject methods only for the existing screens, such as AlbumCreateActivity, EditPhotoActivity, FeedBackActivity, PhotoPublishActivity and PublishActivityV3. Each screen's onInject calls injector.inject(this), so a new screen compiles only if the component has an overload that accepts its class. MarketActivity, MMDetailActivity, MMCollectionActivity and the six market page fragments (all, filter, text, pic, trans, head) therefore each need their own inject(...) entry. Dagger resolves members injection by the declared parameter type, so a single method taking a shared base class would leave each subclass's own @Inject fields empty. That is why I list them one by one rather than adding one inject(MarketBaseFragment).

The generated component then fills these in. The market activities go through the usual InjectingActivity path. MMDetailActivity also receives a package context, an HTTP request client and a request-params factory. The fragments all route through the MarketBaseFragment injector, which in turn covers the alert builder from InjectingFragment. The component's dependency on JallevoComponent and its modules stay as they are.

A test should open MarketActivity and MMDetailActivity under Robolectric against a fake market server. It should check that the pages list the server's packages and that a download lands in the market directory, which can only work if injection succeeded.